The bind method of FloatSmallBinding stores the two child views it looks up in locals named f1 and f2. These names don't say which view is which. Readers have to trace the IDs to match them to the constructor arguments. Rename them after their views so the method reads clearly.

The bind method looks up R.id.float_img and then R.id.float_img_ with ViewBindings.findChildViewById and keeps each as a plain View. It throws a NullPointerException with the resource name when either is missing, and casts them to FrameLayout and ImageView in the constructor call. The locals f1 and f2 carry no meaning. I'll name them floatImg and floatImg1, after the IDs. The trailing underscore in float_img_ can't be kept readably in a Java name, so a numeric suffix is the clearest choice.

This is a pure rename. The lookup order, the null checks, the message text and the casts all stay the same. The existing comment still holds: a type mismatch surfaces only at the casts, as a ClassCastException. I'm not changing the lookups to typed ones, since that would change behavior. No test is needed beyond confirming the class still compiles and binding inflates as before.